Match list rows sometimes show an empty odds block. When an odds type has no data for a match (the away odds for types 1 and 2 when both sides are shown, or the total or handicap odds for types 3 and 4), the result A area still appears with blank cells. Such rows should hide that block so users don't see empty, confusing odds cells.

In the row binding, each odds type fills holder fields only when its data object is non-null. For types 1 and 2, the away block is bound through bindHandicapRow when getAwayOddsInfo() is present. For types 3 and 4, getSimpleOdds() or getHandicapOdds() fills let1Name, let1Num and the other cells. When that data is null, nothing touches resultALayout, so the layout stays visible with blank text. It may also keep its visibility from a recycled view. I plan to set resultALayout to GONE explicitly in those null cases. For types 1 and 2 this applies only when showBoth is true, because otherwise block A isn't expected to carry away data. For types 3 and 4 it applies whenever the odds object is null.

Hiding the view only fixes the null path. Rows are recycled, so a row that once got GONE has to be made VISIBLE again when it later binds real data. I still need to check that resultALayout is reset to VISIBLE earlier in getView. If it isn't, that reset belongs in the same change. A test should bind a null-odds row and then a populated row into the same holder, and confirm block A hides for the first and shows for the second, for each of the four types.